The filter manager's stream of saved filters has a vague name and a comment tying it to the older search screens, even though any screen may need to react when the global filters are saved. Rename it to say plainly that it fires when the global filters change, and keep its behaviour the same.

Today `commit()` saves any pending `FilterOptions` and emits them on a `PublishSubject` called `savedOptions`. That subject is declared below `commit()`, and callers reach it through `observeFilterOptionsChange()`. The comment says the older search screens use it to search again. The name is easy to confuse with the pending edits that pass through the `filterOptions` setter, which do not emit anything. The stream only fires on a commit, meaning when the global filters are saved, so I want the name to say that. I'm renaming the subject to `globalFilterChanges` and the accessor to `observeGlobalFiltersChanged()`. I'm also moving the declaration up next to `pending` with a short comment, and dropping the mention of the older screens.

The behaviour stays the same. It is still a PublishSubject, so late subscribers get nothing until the next commit, and a commit with nothing pending emits nothing. `SearchListFragment` subscribes through the old name, so it has to switch to the new one, and I still need to check for any other callers. A test should pin down three things: a commit after setting `filterOptions` emits exactly those options once, a commit with nothing pending emits nothing, and `clearPendingChanges()` followed by a commit emits nothing.